DmsSyncJobTest carries its own nested application subclass, and all it does is grant the ACCESS_NETWORK_STATE permission before the app starts, as happens on an installed device. Another test in the suite sets up the same thing, so the two copies can drift apart. The test should run against the shared installed-app setup, so this device-like startup is defined in one place.

At present DmsSyncJobTest sets its Robolectric application to a nested InstalledApp. That class extends CoreApplication and, in onCreate, grants ACCESS_NETWORK_STATE through shadowOf(this).grantPermissions before calling super.onCreate(). The grant mirrors a real install, where normal permissions are in place before the app starts. The sync job probably needs that permission to see connectivity before it uploads the queued file. ReportOutboxJobTest has an InstalledApplication class that I expect to be the same setup. Keeping two copies means a future change to the startup, such as another permission, would have to be made twice.

I will point @Config at ReportOutboxJobTest.InstalledApplication and delete the nested class. Once it is gone, the imports of android.Manifest and CoreApplication are unused and come out. The static import of shadowOf stays, since the test body probably still uses it. Before relying on the other class, I need to check that it really grants ACCESS_NETWORK_STATE before super.onCreate() and extends CoreApplication. Otherwise the test would start under a different app state. The test itself does not change: leavingTheScreenUploadsAQueuedFile must still pass, which confirms the shared class gives the same startup.